The profile screen currently ends with a membership card that shows the account's balance and usage. That card should no longer appear on the profile page. The list should still close with its bottom spacing, and it should not keep watching balance and usage state it no longer displays.

Today ProfileScreenBoxContent collects vm.balance and vm.usage with collectAsState near the top of the composable. It feeds both into a PremiumCard, which sits as the "membership" profileCardItem right before the BottomSpacer item in the LazyColumn. Those collections exist only for that card. If I drop the card and leave them in place, the screen keeps collecting balance and usage that nothing reads, and the two values become dead. So I remove the card item, both collectAsState calls and the collectAsState import together. The closing braces of the preceding item stay as they are, and BottomSpacer(bottomInset) stays last.

The shortcutDirectory and the other profile items are untouched. PremiumCard, PremiumCardDetailsContent and the view model's balance and usage flows may still be used elsewhere, or may now be orphaned; that needs a look. A UI test should assert that the profile screen no longer renders the membership card's content, and that the rest of the list still scrolls to its end.